The settings panel has a public method named `troubleshot()` whose job is to read the stored name-tag and sky preferences and send them to the game. The name says nothing about that, so anyone reading the save handler or the game-side caller has to open the method to learn what it does. The method should carry a name that says it sends the client settings, with behaviour unchanged, so the code reads plainly.

Right now `troubleshot()` in ClientSettings reads NAMETAGS_VALUE and SKY_VALUE back from Preferences and passes them to `Multiplayer.getInstance().updateClientSettings`. It is called from the save button's click listener, just before `close()`, and from `Multiplayer.getSettings()` on the UI thread. A comment near the first-run defaults also names it, since that seeding exists so its getBoolean reads find a stored key. The name is simply misleading. I'm renaming it to `sendSettings()`. I'm not adding a new method that keeps the old one as an alias, because the only callers are inside the project and a second name would keep the confusion alive. The work inside the method stays exactly as it is.

The rename has to reach every caller at once or the build breaks. That means the save listener, the comment about seeded defaults, and `getSettings()` in Multiplayer. I'll also search the project for any other `troubleshot` references. While I'm here, the `findViewById` call for `switcher1` uses the fully qualified `com.wn.worlddrift.R.id.switcher1`, and I'll shorten it to `R.id.switcher1`. That probably depends on R already being visible in this package or imported, so I need to check it compiles. In Multiplayer, the native `updateClientSettings` parameters become `nameTags` and `sky`, which changes only the Java names. A test, or a manual check, should confirm that pressing save still sends the stored name-tag and sky values and closes the panel. It should also confirm that `getSettings()` still reaches the same path.